The status type that every board object's event handlers return (onFinish, onButton, onKey, step, loadState, and move-computation helpers such as computeMove) is named StatusCode. The wanted name is ResultCode, and every game player class is to use it the same way. In this checkers player the signatures and all comparisons and return values still use the old name. Once the shared type and the BoardObject overrides switch over, this class no longer compiles. It has to move with the others, and its behaviour must not change: same constants (OK) and same control flow.

This checkers player extends BoardObject and overrides several of its hooks: onFinish, onButton, onKey, step and loadState. Each one returns the shared status enum. Today the class names that enum StatusCode everywhere. That covers the override signatures, the `return StatusCode.OK` at the end of onFinish, onButton, onKey and step, and two comparisons against StatusCode.OK. The first comparison checks the result of computeMove on the move layer cast to MoveGenerator2. The second sits in the hint path, where board.moveGenerator.computeMove(2, grid, targetGrid, this.colour) is checked before checkersBoard.findMove is called.

The rename is not local. The other players (AiPlayer, Player3, ChessPlayer) are moving to ResultCode in the same sweep, with their own OK, HANDLED and IGNORED values. So the base BoardObject methods and the move generators' computeMove are probably declared against ResultCode now. If I left this file alone, the @Override methods would stop matching their parent signatures. The equality checks against computeMove's result would also compare two different types. Either way the build breaks, so this class has to follow.

The simplest approach is a direct, mechanical substitution of the type name. I could add an alias or a shim type mapping StatusCode onto ResultCode. Java has no type aliases, though, and keeping two parallel enums would reintroduce the mismatch I'm trying to avoid. A wrapper method converting between them would just be noise. Because this file only ever uses the OK constant, each use maps one-to-one. I'm not changing any logic: the guards in onButton and onKey (playerType != 2, waitingForRemovalFinish, moveOver, moving) and the `haveMove` flow in onFinish stay exactly as they are.

The edge cases here are narrow. The two computeMove comparisons use `==` on enum constants. That stays correct only if computeMove now returns the same ResultCode type, which I need to confirm in MoveGenerator2 and in whatever type board.moveGenerator is. If one of them still returned the old type, the comparison would not compile, because Java rejects `==` between two unrelated enum types. loadState's body lies mostly outside the part I'm editing. I need to check that its own return statement uses the new name as well. Any import of StatusCode in this file also has to change or be dropped, depending on the packages.

Beyond this file, I should grep the whole project for leftover StatusCode references: other BoardObject subclasses, the form and screen classes, and the move generators. That way the old type can be deleted rather than lingering. ChessPlayer's Throttle.validateMove and Player3's link.exchange already compare against ResultCode.OK, which suggests those helpers have been converted. The checkers move generators need the same confirmation.

For tests, compilation is the main guard. Beyond that, a test should check that an AI checkers turn still produces a move. That covers onFinish reaching `haveMove = true` through computeMove returning ResultCode.OK. A second test should check that requesting a hint still highlights a move, which exercises the findMove path. Both would confirm that the AI and hint paths still find moves.